The signature process base class is hard to maintain because it talks to its signers and their profiles through one-letter methods and opaque helpers. Nobody can tell from the code what `dh.v()`, `w()`, `BeanMapper.c(...)` or `BaseDao.l(...)` mean. The signer and profile types are getting readable accessors, and this class should use them so its logic can be read and checked. Behaviour has to stay the same: signer lookup by either ID, the profile list, the cached first profile, primary and secondary IDs, signer limit, display name, and releasing signers at cleanup.

Today the class reaches into `DocumentHash` through calls like `a`, `v`, `b` and `w`, and into the profile through `b()`, `c()`, `a()` and `a(cn)`. Null handling goes through `BeanMapper.a`, `BeanMapper.c` and `BaseDao.l`. The comments are the only guide to intent. The signer lookup matches a profile ID against either of two signer IDs. The profile list keeps a lone signer's profile even if it is null, and with several signers it drops null profiles and ones failing a filter. The cached item falls back to an empty item. `DocumentHash` and `SignatureProfile` now expose `release`, `getId`, `getDocumentDbId`, `getSignatureProfile`, `getPortfolio`, `getStep`, `getSignerLimit` and `getDisplayName`. The class should call those directly so each line says what it does.

I could keep the helper wrappers and only rename the accessors. But the helpers' names are just as unclear, and each one hides a trivial null check. So I inline them. The `BeanMapper.c` fallback becomes `Objects.requireNonNullElse`, which needs Java 9 or later; I should confirm the build targets that. `BaseDao.l` on the portfolio or step becomes a ternary that returns null when that object is missing and its `getId()` otherwise. The filter lambda `i.b().u()` is the least clear piece. From the comment it probably tests for a portfolio, so I express it as `i.getPortfolio() != null`, but I want to confirm that against the old helper before relying on it. `a(cn)` took an argument that the new `getSignerLimit()` does not. I need to check that `cn` had no effect on the result, and whether the field is still used anywhere else in the class.

Edge cases to keep: a profile with no portfolio must give a null primary ID, and with no step a null secondary ID. `getDisplayName` on the profile already returns null without a portfolio. A single signer's null profile must still come back as a singleton list. When the first signer has no profile, the cached item must be the empty item, not null. Cleanup still releases every signer before clearing the list. Other callers of the old accessors elsewhere in the project will need the same renaming, so I should search for them.

A test should pin the observable contract. Lookup should return the first signer whose `getId` or `getDocumentDbId` equals the given ID. The profile list should return one element for one signer even when that element is null, and for several signers drop null profiles and portfolio-less ones. Primary and secondary IDs should be null when portfolio or step is absent. An explicitly set signer limit should win over the profile's. Cleanup should call `release` on each signer.